The Logger class has accumulated many near-duplicate methods that do the same thing under different names: info, print, logMessage and logRequest all log at INFO, and several others overlap in the same way. Call sites pick names at random, which makes logging inconsistent and the API confusing. The goal is one canonical method per level, used everywhere, so the logger's surface is small and predictable.

Right now Logger exposes a long list of synonyms that all funnel into write. log, info, print, logMessage and logRequest each write at Log.INFO with a null tag. debug and logDebug both write at DEBUG, and trace and logRequestAll both write at VERBOSE. e and error(String) both write at ERROR. For throwables, log(Throwable), error(Throwable), logError and logException all write Log.getStackTraceString at ERROR. I am keeping one name per level: log(String), debug, debug with a tag, trace, error(String) and error(Throwable). Everything else goes. Because every alias has exactly the same level, tag and message as its replacement, log output does not change.

Removing the aliases breaks every caller that uses them, so I have to migrate all of them. logRequestAll becomes trace, and logRequest and logMessage become log. logDebug becomes debug, e becomes error, and logError and logException become error(Throwable). That touches LoggingInterceptor, RequestCallback, the ad loaders and listeners, ResponseTimeInterceptor and MainActivity, and probably other files too. In the same pass I am dropping the unused toast aliases from ToastUtil. A compile of the whole project is the real check. A small test could confirm that error(Throwable) still logs the full stack trace at ERROR.